The read-only short-array collection in the support package still leans on in-house stand-ins: its own null-check and array helpers, an unclear marker interface, and a `ShortBox` element type. Kotlin callers expect the project's unsigned short wrapper. They also expect the collection to be recognised as a read-only Kotlin collection. Because of the mismatch, lookups from Kotlin code never match, and the class doesn't fit with the rest of the package, which is moving onto the real Kotlin runtime and library types. The collection should accept unsigned shorts and behave like any other Kotlin read-only collection.

Right now `ReadOnlyShortArray` keeps a `short[]` by reference and answers queries against it. Every mutator throws. `contains` returns false for anything that is not a `ShortBox`, null included; otherwise it unwraps `value` and does a linear search. `containsAll` null-checks its argument through `RuntimeChecks.checkNotNullParameter` with the name "elements". An empty argument counts as contained. It returns false at the first element that is either not a `ShortBox` or not found. `equals` compares contents with `RuntimeChecks.contentEquals`, and `hashCode` uses `Arrays.hashCode`. Both `toArray` overloads go through `SupportUtils`, and the class implements a marker called `IteratorTag`.

The root problem is the element type and the helpers around it. Kotlin code holding a `Collection<UShort>` view of this array passes `UnsignedShort` instances, so the `instanceof ShortBox` test rejects all of them. The fix is to match on `UnsignedShort` and read its `value` field, in both `contains` and `containsAll`. The marker should be `KMappedMarker`. That is probably what lets the Kotlin runtime treat this as a read-only mapped collection, and not a mutable one, when it does its type checks. I'll also use `Intrinsics.checkNotNullParameter` and `CollectionToArray.toArray`, in line with the sibling classes' move to `Intrinsics`.

I could keep the local helper classes and only change the element type. But the neighbouring classes (`ObservableProperty`, `UnsignedInt`, `ViewSize`, `EglConfigChooser`) are all switching to `Intrinsics` and the real library types, so parallel copies here would only drift. For `equals`, `Arrays.equals` on two `short[]` gives the same element-wise comparison as the content-equals helper. It also pairs naturally with the existing `Arrays.hashCode`, so equal instances keep equal hashes.

Some edge cases need to stay exactly as they are:
- `contains(null)` and any non-`UnsignedShort` argument still return false without touching the array.
- A mixed collection passed to `containsAll` still fails as soon as it hits a foreign element.
- An empty collection still passes.
- A null argument to `containsAll` or `toArray(Object[])` still fails the parameter check under the names "elements" and "array".
- Writes to `storage` after construction must keep showing through, because nothing copies the array.

The unsigned-short type I now depend on still needs a look, to confirm it exposes `value` as a `short` field the same way `ShortBox` did.

Tests should cover the following:
- `contains` is true for an `UnsignedShort` whose value is in the array, and false for a plain `Short`, a `ShortBox`, or null.
- `containsAll` handles empty, fully matching, and mixed inputs correctly.
- Two instances over equal arrays are equal and hash the same; an instance is not equal to a non-`ReadOnlyShortArray`.
- `toArray` returns one element per array slot, and the typed overload rejects null.
- From Kotlin, the collection is seen as read-only rather than mutable.